AdService keeps its tasks in a queue that holds only one. If a second request arrives before the worker thread has taken the first, adding it throws IllegalStateException. Callers must not be made to pace their requests. Extra requests should wait their turn. The worker thread should also stop when the service is destroyed, not keep running after it.

Right now taskQueue is an ArrayBlockingQueue with capacity 1, and tasks go in with add. That throws as soon as a second task shows up while the first is still queued. The test works around this with a sleep between two getView calls. The worker thread is started in onCreate with no reference kept, and it blocks in take forever. After onDestroy it outlives the service and keeps the service instance alive.

I'll switch to an unbounded LinkedBlockingQueue, so add never fails and tasks are handled in arrival order. Swapping add for offer on the bounded queue would drop tasks silently. Switching to put would block the caller, which is probably the main thread. Either way, waiting is the better fit. I'll store the thread in a worker field and interrupt it in onDestroy, so take ends with InterruptedException. I still need to check that run leaves its loop when that happens instead of swallowing the interrupt and taking again. The test should send two getView calls back to back with no sleep, and both should be accepted.